Signing a PDF with a 2048-bit RSA key fails in PDFSigner. The placeholder reserved for the signature in the document has a fixed size that only fits a 1024-bit key. Separately, when finalizeSignature hits a file, format or signing problem, it logs a message and returns normally. Callers cannot tell that signing failed. The signature space should match whatever key size the certificate uses. Any failure should reach the caller as an error carrying the same message the user already sees in the log. Otherwise an unsigned or broken document can pass as signed.

Today finalizeSignature reserves the signature slot with sap.setExternalDigest(new byte[128], null, "RSA"). That is the exact length of a 1024-bit RSA signature. With a 2048-bit key the real PKCS#1 signature is 256 bytes, so it does not fit the reserved space and signing breaks. The catch blocks for FileNotFoundException, IOException, DocumentException and SecurityException only call loguerPrincipal.printMesage or printStackTrace and then fall through. If the signing helper hands back null signatureBytes, that null goes straight into sig.setExternalDigest. From outside, the method always looks like it succeeded.

For sizing, I want the length computed from the certificate rather than a larger constant. issuerCert[0] already holds the signer's certificate. I cast its public key to RSAPublicKey and take (modulus.bitLength() + 7) / 8, which is the byte length of an RSA signature for that key. Bumping the constant to 256 would just move the problem to the next key size. The code only handles RSA already, because it passes "RSA" to setExternalDigest, so the cast matches what the method assumes. The other places that reserve a 128-byte array also need the same expression, probably the applet's own signing path and the standalone PdfSigner utility. That keeps every signing route working with larger keys.

For errors, I declare finalizeSignature as throwing DocumentSignException. Each catch keeps its existing log line and then throws a DocumentSignException with the same text. That way the log stays as it is and callers get the identical message. SecurityException has no log message today, so I reuse the generic "No se pudo crea la firma en el PDF origen." text. A null signatureBytes gets an explicit check that throws with that same message, instead of passing null to iText. The overridden method in DigitalSigner and the callers that go through runDigitalSignature need to declare or handle the new exception. I still need to check those, and the applet's signing loop probably needs to stop treating a failed signature as success.

Tests should cover both parts. Signing with a 2048-bit keystore must produce a PDF whose signature verifies, so the test keystore helper should generate 2048-bit keys. Feeding non-PDF bytes must now end in DocumentSignException with "No se pudo acceder al archivo que debe ser firmado.", and the logger must still record that same message once.